The credit card offer binding keeps its selected, enabled and expanded state in fields that do not line up with the state its base form binding declares. The project should build, and each setter should store its value where the base class and the binding pass expect it, so the offer section shows the state its parent card sets.

In CreditCardOfferBinding, setSelected, setEnabled and setExpanded each store the value in a field named selected, enabled or expanded. Each then sets its dirty bit (0x8L, 0x4L and 0x2L) inside a synchronized block. executeBindings clears mDirtyFlags and copies those same three fields into locals. The base ComposeFormBinding probably declares this state as mIsSelected, mIsEnabled and mIsExpanded, so these bare names either do not resolve or miss the fields the base class uses. I will point the setters and the reads in executeBindings at mIsSelected, mIsEnabled and mIsExpanded. I could instead declare the short-named fields in this subclass, but that would shadow or duplicate the base state, and anything reading the base fields would get stale or null values. I keep the local variable names in executeBindings as they are, so the rest of the method and the dirty-flag checks stay the same.

The parent CreditCardItemBinding is also changing: it calls setEnabled, setExpanded and setSelected on oddsSection instead of the setIs-prefixed names. I still need to confirm that oddsSection's type exposes those overrides. Null Boolean values must still pass through unchanged. A test should call each setter, run executePendingBindings, and check that the matching base field holds the value and that the views (for example, the status text colour) follow it.